The store-input card's two buttons and its text fields keep their logic in inline lambdas, so the dispatchers that call the screen's handlers by fixed names cannot reach them. The precise-location button also does the wrong job on its second tap: it checks the GPS fix against the store instead of saving the fix as the store's coordinates. The first tap should start the location-settings request, the second should store the location, and submit should send the report. Each text field should write what is typed into its state. This keeps the screen working through the dispatcher path.

Right now both buttons in StoreInputCardContent carry their behaviour inline. The precise-location button checks isSearchingPreciseLoc. If it is false, the button sets it to true and launches searchPreciseLocation. If it is true, it launches verifyStoreLocation with the loading flag, the detected location, the sales id, the selected store, the store list, the store name, the search flag and the accuracy. The submit button launches submitSale with the form state. The flag is set before the coroutine starts, so a tap that comes before any fix arrives already takes the second branch.

The dispatchers, StoreInputLocationAction and StateDispatchFunction1, look the handlers up by fixed static names on one holder. Lambdas written inside the composable don't exist under those names, so the dispatcher path has nothing to call. The second-tap behaviour is also wrong for what the screen should do. It should save the fix as the store's coordinates, not compare the fix with them.

I'll put a holder object in this file, named exactly as the dispatchers expect, with @JvmStatic methods so they resolve as static members. The names are unusual, and I won't change them, because they only matter as far as the callers match them. The location handler keeps the same two-step shape and the same early flag setting. The first branch now runs LocationUpdateLauncher(...).requestLocationSettings(), so the settings check happens before fixes start. The second branch now runs storeUpdateLocation with the same arguments verifyStoreLocation took. The submit handler launches storeSubmitReport with the same form state submitSale took. The button onClick lambdas then just forward their captured state to these methods. That leaves one copy of the logic that both the UI and the dispatchers use. The other option is to keep the inline lambdas and copy their bodies into the holder, but then the two copies would drift apart. Each method returns Any, which is what the dispatchers appear to expect. The location handler returns Unit explicitly. The submit handler returns the Job from scope.launch, which should be fine as long as callers ignore it. Whether that holds is worth a check.

The text fields need the same kind of entry point. I'll add four static setters that all route to one private setText, which assigns the typed text to the MutableState<String> and returns Unit. Only the call-site names differ between them, so sharing the body keeps them identical.

Some edges need care. Because of the early flag, a quick second tap can reach storeUpdateLocation while detectedLoc is still null. I still need to check how storeUpdateLocation behaves with no fix, and whether it resets isSearchingPreciseLoc afterwards. The same goes for whether LocationUpdateLauncher handles a resolvable settings failure without leaving the flag stuck at true. The sibling part of the file is now a multi-file class under the StoreInputScreenKt JVM name. Its helpers and the launcher have to be visible from here, and no two parts can declare the same top-level name.

A test should check four things. The first call with the flag false sets it to true and starts the settings request. A call with the flag true reaches storeUpdateLocation, not verification. The submit handler launches storeSubmitReport with the state it was given. Each text setter writes the exact string into its state and returns Unit. Calling the static names directly in the test also confirms they resolve the way the dispatchers expect.